The ViewPager2 in the supervision attendance screen is referenced through a binding field name that no longer matches its layout ID, so the screen does not compile. Related screens that use the same tab-and-pager pattern have the same mismatch. The Kotlin references need to line up with the layout IDs again so the build succeeds and tab switching keeps working.

SupervisionAttendanceActivity reads the pager through `mBinding.pager`. It attaches the adapter once when the adapter is null, sets `offscreenPageLimit` to 1 so the second page stays created, and turns off `isUserInputEnabled`. The clock-in and record tab listeners set `currentItem` to 0 or 1 and toggle `clockInView` and `recordView`. The binding classes are generated from the layout IDs. If the pager's ID is `vp`, there is no `pager` property, and every use of it fails to resolve. The fix that keeps the change small is to rename the accessors to `vp` and leave the layout alone. Renaming the ID back would break other references to the layout, which probably exist, so I won't do that.

The same kind of rename is happening in the reimbursement, freezer, dealer statistics and address audit screens (`viewpager2`, `vp`, `tvDetail`, `tvApply`, `ivBack`, and others). I'll apply this screen's rename in the same pass. What matters is that the adapter guard, the page limit, the disabled swiping and the mapping of tab index to page all stay the same. A test should check that tapping the record tab selects page 1 and shows `recordView`, and that tapping clock-in goes back to page 0.